Several player methods are named for something other than what they do. The one called "set position" actually changes playback speed, and "seek by" jumps to an absolute position rather than moving relative to the current one. This misleads anyone reading or calling the player code. The names should describe what the methods really do, with playback behaving exactly as it does now.

Right now the session callback handles the speed custom action and fast-forward by calling setPosition on the active player. AudioPlayer's implementation of that method takes a rate multiplier and sets tempo, and AudioServiceHelper's version sends ACTION_SET_SPEED. onRewind and onSeekTo call seekBy with an absolute target: the current position minus 15, or the session milliseconds divided by 1000. AudioPlayer documents its parameter as the position to seek to in seconds. AudioServiceHelper also has an unclear seekBy2, which moves back by a number of seconds.

The alternative is to make the code match the names, for example by making seekBy relative. That would break every caller: the bookmark tap, the marker buttons and the service's restore on memo load all pass absolute positions. So I rename instead, to setRate, seekTo and rewindBy, which changes no behaviour.

The rename has to cover PlayerInterface and every implementation, including AudioRecorder, whose rate setter is an empty method. It also has to cover AudioPlayer's internal calls, the fragments, the service and the tests. The controller test should still seek to 0.5 and read back that position, and still set the rate to 1.5 and read back that rate.